The shield pages for sell, buy, adopt and forum are opened from PopuUtils over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these pages can fail to load. They should be reached over HTTPS, matching the rest of the app's endpoints.

In PopuUtils a switch on `type` picks one of four hard-coded shield URLs: 1 for sell, 2 for buy, 3 for adopt and 4 for forum. Each URL uses the `http` scheme. The app probably now targets a platform that blocks cleartext by default, or is moving all endpoints to TLS, so these pages either fail in the web view or stand out from everything else. Any other value of `type` leaves `url` untouched, and I keep that as it is.

The smallest fix is to change the scheme in each of the four literals and leave the host and paths alone. Pulling the base into a shared constant would be tidier, but the other changed files may already handle the wider migration, so here I only swap the scheme. I should still search the project for any remaining `http://` references to this host. A test should check that each of the four types gives the matching `https` URL with its path unchanged.